Two listeners in DatabaseHelper hold snapshot values in single-use local variables. One is the comment-loading listener, which stores the children iterable. The other is the follower check, which stores the child count. This adds noise to code that should read directly. Please tidy these spots so they are easier to read, without changing behaviour.

In the comment listener's onDataChange, the code assigns dataSnapshot.getChildren() to a local "children" and then loops over it. Each child is turned into a Comment, and only the ones whose fromMap succeeds are kept. In the follower check, when dataSnapshot.exists() is true, it stores getChildrenCount() in "childrenCount" and runs the runnable if that is above zero. Neither local is used anywhere else, so I can inline both. Iterating the call directly in the for-each and comparing the count inline keep the exact same semantics. The getChildren call still happens once per loop, and the comparison stays strictly greater than zero, nested inside the exists() guard.

I am not touching the nested condition's structure. I am also leaving the comment that says nothing is called when no follower entries come back, because that behaviour is unchanged. No other files depend on these locals. The existing tests for comment loading, including skipping comments that fail fromMap, and for the follower runnable firing only with at least one child, should still pass unchanged.